Several names in the document reader class say less than they should, or say something wrong. The teardown method called `unregisterReceiver` does not unregister any broadcast receiver. It clears the stored completion callbacks and resets the showing and reading flags. Its RFID helper has the same problem. Locals such as `value`, `paramsS` and `newResourceDbFile` are vague or misleading. Please rename these so that each name says what the thing actually holds or does. Behaviour must stay exactly the same. This is a readability cleanup, so the next person doesn't go looking for a receiver that doesn't exist.

The teardown method `unregisterReceiver` sets `documentReaderCompletion` to null, calls `unregisterRfidReceivers`, and clears `isShowing` and `isReading`. `unregisterRfidReceivers` in turn nulls `rfidReaderCompletion` and calls `unregisterRfidReaderRequestCompletion`. None of this touches an Android BroadcastReceiver. The only broadcast nearby is the "finishActivity" intent sent just before the teardown call, and that makes the misleading name worse, because a reader naturally assumes the two are paired. The honest names are `unregisterCompletions` and `unregisterRfidCompletions`. They also match the existing `unregisterRfidReaderRequestCompletion` naming.

I considered splitting the method or changing what it clears, but this task is renaming only. I keep the bodies and their order identical. `unregisterCompletions` stays package-private and `unregisterRfidCompletions` stays private.

The callers I need to update in this class are the three catch blocks that report an error through `completion.onCompleted(3, ...)` and then tear down, the stop path after sending the finish broadcast, and the completion handler branch for actions 3, 2 and 1. Because `unregisterReceiver` is package-private, other classes in the same package may call it. I still need to search the package and update any such callers, or the build will break. The comment in the camera-launch path says `unregisterReceiver` resets the rest of the state, so it must name the new method too. That comment's claim still holds: `isShowing = true` runs only after `startActivity` returns, so if the launch throws, the catch block resets everything.

The locals follow the same idea. In `recognizeImageFrame(Bitmap, ...)` the boolean `value` becomes `accepted`. It is true only when a `RecognitionTask` was started and false when the frame was skipped or an exception was caught, and that is what the method returns. In both `process` overloads, `paramsS` becomes `processParamsJson`, since it is the string produced by `getProcessParams` that goes to `coreWrapper.Process` and into the "InputParams:" log line. The log text itself does not change. In the file-migration code, `newResourceDbFile` becomes `newResourceFile`, which pairs with `oldResourceFile`; it points at resource.dat, not a db file. The move condition still requires the old file to exist and the new one to be absent.

The same kind of cleanup applies to parameter names in the customization editor. `setCameraFrameOffsetWidth` takes `cameraFrameWidthOffset` with the javadoc `@param` matched, and `setResultStatus` takes `resultStatus`. These are parameter renames only, so Java callers are unaffected.

No behaviour changes, so the tests should pin down that it still works the same. After a failed camera launch, the completion receives action 3 and `isShowing` and `isReading` are both false. After stopping the scanner, the stored completions are cleared and a later callback is not delivered. `recognizeImageFrame` returns true when it starts a task and false when the reader is busy. A compile across the package confirms no caller still uses the old method names.